TaskKeyProvider and the other download classes call null-check helpers through the unclear package `nn`, using names like `h` and `p`. These helpers should come from the standard Kotlin runtime under their real names, so the code reads plainly and does not depend on that odd package.

Right now TaskKeyProvider imports Intrinsics from `nn`. It calls `Intrinsics.h(value, "name")` to check parameters in getTaskKey and setTaskKeyFactory. It calls `Intrinsics.p()` when taskKeyFactory is null in getTaskKey. From how they are used, `h` is probably the parameter null check and `p` probably throws a NullPointerException. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwNpe. Behaviour should stay the same: a null argument is still rejected with its parameter name, and a missing factory still ends in an NPE before resolveFileName is called.

This is the same swap being made in HttpTaskParam, DownloadMetadataStore and TaskInfo. Those files also map `i_2` to DefaultConstructorMarker, `d` to checkNotNullExpressionValue and `c` to areEqual. Doing only this file would leave a mixed state. I still need to check that the Kotlin stdlib is on the classpath, and search for any leftover `nn` imports. A test should check that getTaskKey with a null argument, or with no factory set, still throws NullPointerException, and that a set factory's resolveFileName result is returned unchanged.